Our Robolectric tests clear Picasso's private singleton by reflection after every test, and the same code is copied into many test classes. We want the tests to run cleanly one after another without reaching into Picasso's internals, so this clearing is no longer needed.

Right now MarketInfoMainFragmentTest has an @After method, endProcess, whose only job is to call Screens.releasePicasso. That helper reflects on Picasso's "singleton" field and sets it to null. The stated reason is that the app sets Picasso's one instance when it starts, and the sandbox keeps statics between tests. MainActivityTest, ChartDataTest, SearchActivityTest and TransactionEntryTest carry their own inline copies of the same reflection. Every copy depends on a private field name in a third-party library. If Picasso renames or reworks that field, every test class breaks at once.

I could fold the copies into a shared rule or a base class. I would rather have the tests not need this at all, on the premise that a second app start in the same sandbox copes with Picasso already having an instance. That premise still needs checking where the app sets up Picasso before I rely on it.

In this class the whole @After goes, because releasePicasso was its only work. The After and releasePicasso imports go with it, along with a stray blank line. StockDetailFragmentTest, CommentActivityTest, ImoneyEditActivityTest, ImoneyFragmentTest and AlertSettingActivityTest keep their endProcess methods for DAO and account cleanup and only lose the call. Screens loses releasePicasso and its Picasso import.

The check that matters is running several tests in one JVM, in sequence, each starting the app. The second and later starts must not fail on Picasso's singleton.